The repair tool test decides whether Nordic DFU was started by looking only at the first service the app starts and expecting it to be the DFU service. If the app starts any other service first, the test fails even though DFU did start. The test should find the DFU service wherever it falls among the started services, and the update firmware tests should check it the same way.

The repair tool test waits until Robolectric records any started service (peekNextStartedService is no longer null). It then pops exactly one service with nextStartedService and asserts that its component is DfuService. Robolectric only records started services and runs none of them, so the order of that queue is whatever the app produced. A service started before DFU, which could well be the app's own device service, makes the assertion compare the wrong intent. UpdateFirmwareActivityTest already works around this inline by collecting started intents and filtering them with an isDfu check. I'd rather move that logic into ConnectedComputer as a single helper both tests call than keep two copies.

The helper drains the queue on every poll using generateSequence over nextStartedService until it returns null. It keeps accumulating intents across polls and waits until one of them names DfuService, then returns the first such intent. Because it accumulates, an early non-DFU service does no harm, and a DFU service that shows up late is still caught. With the class check inside the helper, the test no longer needs its waitFor, DfuService and shadowOf imports. The test should still pin down that the DFU intent carries the advertised computer's address and name in EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME.